Starting a video call from the detail page of an expert or a dietitian takes the avatar and name from the doctor field of the detail data. That field is probably empty for those types, so the call screen breaks or shows the wrong person. The call should carry the profile of the person actually being viewed.

When the user starts a video call, the click handler builds a CallUserInfo whose uid is mId. It then copies headimgUrl and memberName from mDoctorDetailBean.doctor, whatever the page type. The detail bean also has expert and dietitian fields of the same DoctorBean type, and mType says which kind of profile is open (TYPE_EXPERT, TYPE_DOCTOR, or otherwise dietitian). So for an expert or a dietitian page the code reads the wrong sub-object. That sub-object is probably null there, which would crash the app or give blank or wrong call info.

I'll pick the right DoctorBean from mType with a conditional: expert for TYPE_EXPERT, doctor for TYPE_DOCTOR, and dietitian for anything else. Then I copy the two fields from it. Treating every other type as dietitian matches how the three cases appear to be laid out, but I should check that no fourth type reaches this handler. A test should start a call from each of the three page types and check that the avatar and name come from the matching sub-object.